The deep-link tests that open a product detail page, such as the footer link test, are unreliable. The detail page's comments scroll by themselves every 25 ms, so with the frame clock running freely, idling the main looper keeps feeding new frames and never settles. Waiting for the content or footer to appear can then hang or time out. We want these tests to advance the detail page deterministically, one frame at a time, and to pass consistently without depending on how the auto-scroll interacts with the looper.

Today openProduct waits with waitUntil until sv_detail_content isShown(), and footerLinkOpensShopPageWithAppParams does the same for fly_detail_footer. The frame clock runs freely, so an idle can keep firing the 25 ms comment-scroll callback without end, and the page never reaches a quiet state. The DetailTest and HomeTest changes cover the same detail page. My remedy is to pause ShadowChoreographer before each test, so frames only happen when the test moves the clock.

Pausing frames creates a second problem. A pending layout holds the main thread's posted work until the next frame, so nothing moves unless the clock does. I will wrap waitUntil in a small framesUntil helper that idles the main looper for 16 ms, about one frame, before each check of the condition. I could idle a larger span in one call, but the pending layout holds posts until the next frame, so a single-frame step matches the page's rhythm most closely.

I also switch the checks from isShown() to getVisibility() == View.VISIBLE on the view itself. Under paused frames, ancestor visibility or attach state may lag behind, and the test only needs the content and footer visibility the activity sets. The @Before also calls clearUrlStart. That method is already the @After, so each test begins from a clean URL start as well as ending with one. I need to confirm that clearUrlStart is safe to run when nothing has been set yet. The tests should pin down that openProduct returns once the content is visible and that the footer click still starts InfoViewActivity.